PostFieldData can be written to a Parcel, but there is no way to read it back. Anywhere a PostFieldData needs to travel through a Bundle or Intent, or survive being restored, it fails to unparcel. Form fields should come back intact from a Parcel.

PostFieldData extends BaseEntity and already has a writeToParcel that writes its fields in order, ending with getAugmentationName() and getFormat(). It also probably has a PostFieldData(Parcel) constructor, which the reading side would need. What it lacks is the static CREATOR field that Android looks up reflectively to rebuild Parcelable objects. Because of that, reading a single field, or an array or list of fields inside a form, has nothing to call on the way back in. The posting flow depends on this: fragments receive Parcelable arguments, and the universal post fragment routes on data it got that way.

The fix is a public static final Parcelable.Creator<PostFieldData>. Its createFromParcel delegates to the Parcel constructor, and its newArray returns a sized array. I also need to import android.os.Parcelable. I will check that the constructor reads fields in exactly the order writeToParcel writes them, including the trailing augmentation name and format strings. A test should parcel a PostFieldData with a value and field type set, unparcel it, and compare the two. It should also round-trip an array so that newArray gets exercised.